The DAO implementation for NomeSelectionModule, like its sibling DAOs, repeats the same transaction boilerplate in every insert, update and delete. It also repeats the same statement-building, argument-binding and cursor-reading code in every query and update method. Each method is long and nearly identical to the others, which makes the file hard to read and easy to get subtly wrong when one copy is edited. The DAO should behave exactly as it does today: same SQL, same argument order, same null handling, same transaction boundaries. The per-method code should shrink to a line or two.

Today every write method in NomeSelectionModuleDao_Impl follows the same steps: it asserts it is not in a suspending transaction, begins a transaction, calls one adapter, marks the transaction successful and ends it in a finally block. There are five of these methods: both insert overloads, update, delete and insertAll. The query methods findAll and fetchSyncingSelections each build their SQL through a StringBuilder, acquire a RoomSQLiteQuery with a hard-coded argument count and bind any Integer argument as null or long. They then walk the cursor through readNomeSelectionModule and close the cursor and release the statement in a finally block. updateSelectionSyncState compiles a statement, binds newState then oldState, and runs executeUpdateDelete inside a transaction. Only the SQL text, the adapter and the arguments differ between these methods.

I want three private helpers. The first takes a Runnable and wraps it in the existing transaction steps, so each write method becomes a single call. The second is a generic query helper that takes the SQL, a Function from Cursor to row, and varargs arguments, and returns a list, so the row readers can be passed as method references. The third is an update helper that compiles the statement, binds the arguments, runs executeUpdateDelete in a transaction and returns the changed row count. Binding moves into a static method that works on SupportSQLiteProgram, so one routine serves both RoomSQLiteQuery and SupportSQLiteStatement. I considered keeping the StringBuilder assembly with a shared binder only. That would still leave the cursor loop and the transaction block copied everywhere, so I am folding all of it into the helpers.

Binding needs care because the old code knew each argument's type and the helper does not. A null argument binds NULL, which matches the old null check. A Number binds through longValue, which is exact for the Integer arguments here but would truncate a floating value, so no such argument should pass through it. Anything else is cast to String, so a Boolean or byte array would throw rather than bind. None occur in this file, but that limit has to stay in mind. Arguments bind in the order they are passed, so updateSelectionSyncState must pass newState before oldState to match the placeholders. The statement size now comes from the number of values rather than a literal, and findAll passes none, which gives a size of zero as before.

A separate flattening step expands any List argument into its elements. This file has no list arguments, but the EPC DAO's IN query passes its ids list, and the helpers are copied unchanged into each DAO file. The assertNotSuspendingTransaction call keeps its place in each path: before the cursor query in the query helper, and before compiling the statement in the update helper.

The same rewrite applies to the NomeConfigPreset, EPC and NomeNutritionalPanel DAOs, and probably to others. Each file needs imports for Function from androidx.arch.core.util and for SupportSQLiteProgram. StringUtil and the other old imports may now be unused in this file, which still needs a look. EPC keeps its StringBuilder for the IN clause and passes the finished SQL to the query helper.

Tests should check the following. A null syncStatus binds NULL and returns matching rows. updateSelectionSyncState moves only rows in the old state to the new state, so the argument order is proven. findAll with no arguments returns every row. A write whose adapter throws leaves nothing committed. Query results match the rows inserted, field for field through readNomeSelectionModule.